In VloudStreamConfig's build logic, the sorted video info array is held in a local named `videoInfos1`. That name sits right next to the `videoInfos` list and is easy to mix up with it. The local should get a clear, descriptive name, with no change in behavior.

Right now the builder sorts the `videoInfos` list and copies it into an array called `videoInfos1`. The loop then walks that array to add up fps and set `hasUnlimitedFps` when any entry's fps is -1. After that, the array and its length are passed into the constructor call. The name differs from the list by only a trailing digit, so a reader can easily confuse the two or edit the wrong one. I'm renaming the local to `videoInfoArray`, which says it is the array form of the list. That seems better than dropping the local and calling `toArray` inline, because the loop and the constructor both use the same array.

This is a rename of a local variable only. All three uses have to move together: the `toArray` target, the for-each loop, and the constructor arguments, both the array itself and `.length`. The sorting, the fps summing and the unlimited-fps flag stay exactly as they are. Since the local isn't visible outside the method, other files shouldn't be affected by it. I don't need a new test. Existing tests of the built config should still pass, in particular checks on the video info order, the count, and the fps result when one entry is -1.